When a stamp card scans a QR code, whatever URL it holds gets loaded, and the member's mail is appended to it. That includes codes from other servers. Only codes from the card's own server should be loaded. Any other code should leave the card showing and tell the user it doesn't belong to this app.

Right now, when the scan activity returns RESULT_OK, StampActivity's onActivityResult clears the web view, logs, and takes the scan_result extra. It appends "/appgoose/" plus the projectId, and then adds the stored memberMail. Nothing checks where the scanned URL points, so a code from another host gets the member's mail sent to it. I want to check the scanned value before any of that runs. It has to be http or https, and its host has to equal the host of detailUrl. If it fails, I show the qr_error_app_exist toast and return, so the card stays as it is and no log fires. Parsing with String.valueOf means a missing extra or a null detailUrl won't throw. Comparing with TextUtils.equals handles null hosts.

In ContentCombinationTest I'll add a scan of a foreign-host grant URL after the cancelled scan. The test should check that the card is still shown and that the latest toast is qr_error_app_exist, and then that the genuine code still loads with the mail appended. ContentCustomTest should build its grant URL from the card's own detail URL, so it stays on the same host.